The profile image crop in the business setup screen is launched through unclear short-named calls and a raw field write, not the cropper's public API. I want it to launch through the normal contract options, with the same settings, so the code reads clearly and keeps working.

Right now, once every permission is granted, the handler calls `cropImageProfile?.b(...)` with an `options { }` builder. The builder sets guidelines ON, PNG output, calls `d(1024, 1024)`, and writes `b.n = 1e-05F` straight into the underlying options object. These short names are unclear, and they tie this screen to whatever those members happen to be. `PermissionCheckedOptions` already describes these exact settings, and it is moving to `CropImageOptions` with named properties: `guidelines`, `outputCompressFormat`, `outputRequestWidth`/`outputRequestHeight` set to 1024, and `initialCropWindowPaddingRatio` set to 0.00001F. I will reuse it here instead of writing the block out again inline, as `HelpSupportTwoFrg` does. That way the settings live in one place.

The call becomes `launch(CropImageContractOptions(null, CropImageOptions().apply(PermissionCheckedOptions)), null)`. The imports switch from `options` to the two option classes. The `cropImageProfile` field on `BusinessSetupActivity` probably needs to be typed as an `ActivityResultLauncher<CropImageContractOptions>`, and I still need to check that. A test should confirm that the launched options carry PNG, 1024 by 1024, guidelines ON and the padding ratio, and that nothing launches when any permission is denied.